The static initializers of the DTO serializers, ThreadMessageDtoSerializer among them, create the serializer in a throwaway local, copy it into INSTANCE, and then pass the local to the descriptor. It is needless indirection. I want each one to read simply, with the same behavior.

Right now the static block of ThreadMessageDtoSerializer builds a new serializer into a local, assigns it to INSTANCE, and passes the same local into the PluginGeneratedSerialDescriptor constructor along with the name "io.fenrotec.tablet.data.remote.dto.ThreadMessageDto" and the count 13. The local adds nothing, because INSTANCE already holds that object by the time the descriptor is constructed. Assigning INSTANCE directly and passing INSTANCE to the descriptor gives the same reference in the same order. The instance still exists before the descriptor, and the addElement calls and their indices stay as they are.

I am applying the same cleanup to the sibling serializers: EquipmentDto, EquipmentListResponseDto, AreaDto, AreaListResponseDto, MineDto, LoginRequestDto and HourmeterDto. That keeps them consistent. I am not reordering anything, so the descriptor never sees a null INSTANCE. A round-trip test should show that descriptor.serialName and the element names and optionality stay the same, and that ThreadMessageDto still serializes and deserializes.